GenericProvider's helpers have cryptic one-letter names. The map builder is reached through b(), and its methods are a() and p(). The local variable in getRequest() and getResponse() is also just a. Subclasses that build parameter maps are hard to read and easy to misuse. These should get descriptive names that match the usual builder conventions, with behaviour unchanged.

Today GenericProvider.b() returns a new MapBuilder that wraps a LinkedHashMap. a(key, value) puts an entry and returns the builder for chaining, and p() hands back the underlying map. Nothing about these names says what they do, so a call like b().a(k, v).p() in DataTemplateTransProvider only makes sense once you open the base class. I am renaming b() to mapBuilder(), a() to put() and p() to build(), since those follow the common builder idiom. I am also renaming the local a in getRequest() and getResponse() to attributes. The logic stays the same: insertion order is kept, build() still returns the live map rather than a copy, and the null check on the request attributes stays.

b() is protected and MapBuilder is public static, so every subclass and any outside user of MapBuilder has to be updated in the same change, or compilation breaks. DataTemplateTransProvider's updateField call is one such site. Other providers that extend GenericProvider probably call these helpers too and need a search. No new tests are needed beyond a successful build, though a small check that the chained calls produce the expected ordered map would lock down the behaviour.